The gift float layout's SVGA animation code talks to the SVGA player library through short, meaningless class and method names (i_2, d_2, n_2, e_2, f(), g()). That makes the code hard to read and review, and it is fragile against the real library API. The layout should use the library's proper public classes and methods with the same behaviour. Several other views are being brought onto the real third-party APIs in the same effort.

Right now initSVGAParser builds an i_2 parser from fragmentActivity and sets the view to loop 10 times. It then passes an anonymous i_2.d_2 callback to mSVGAParser.g(assetsName, completion, null). On completion it wraps the n_2 entity in an e_2 drawable, puts it on the SVGAImageView and calls f(). The error callback is empty, so a failed parse leaves the view as it was. Nobody can tell from these names what the code does, and the public field mSVGAParser carries the same unclear type.

The fix is to use the SVGA player's real API. SVGAParser replaces i_2 and SVGAParser.ParseCompletion replaces the d_2 callback. SVGAVideoEntity and SVGADrawable replace n_2 and e_2. startAnimation replaces f(), and decodeFromAssets replaces g(). The call sites stay the same shape: same constructor argument, same loop count, same null third argument. This is a rename at the API boundary, not a behaviour change. The other views, such as the webp animation view and the live room code, get the same treatment against the real SVGA, Fresco and OkHttp names, so the imports across the project need to agree. The leftover k.o.a.a.y0.a import still needs a look in a separate pass. Because the field is public, anything else reading mSVGAParser needs checking for the new type.

A test should load a known asset through initSVGAParser and confirm the view gets an SVGADrawable and starts animating with loops set to 10. It should also confirm that a missing asset leaves the view untouched.